When the set-PIN screen is recreated while the user is repeating a new PIN, it drops back to the first step instead of staying on the repeat step. The saved progress, including the first PIN entered, is lost. The restored screen should resume exactly where the user left off.

Today the factory takes the saved state from stateKeeper.consume when there is one and falls back to State() otherwise. Either way it always attaches SimpleBootstrapper(SetPinStore.InitializeAction). With autoInit the bootstrapper dispatches InitializeAction on every creation, including a restore. The executor probably treats that action as setting the store up for its SetPinCase, so it overwrites the restored currentStep and prevStep. Restoring the state is correct; running initialization on top of it is the problem.

I'll read the consumed state into a local first. It feeds initialState, and its presence decides whether the bootstrapper is attached at all: takeIf { restored == null } passes null when a state was restored. I prefer that to teaching the executor to detect a restored state, because the executor can't reliably tell a fresh default from a real saved one. A fresh start behaves as before.

The test enters four digits to reach Step2. It then rebuilds the store from keeper.save() and checks that the step is still Step2 and that prevStep still holds "1234".